The weapon crate world-generation feature has no test showing which dimensions it places in. It should place only in the Overworld, never in the Nether or the End. That restriction needs pinning down so that a regression in the dimension check gets caught.

The mod test class already checks the crate block's registration and properties: that it is the first registered block, its destroy time, explosion resistance and light value, and that KnoickProcedure runs without throwing. Nothing yet covers the generated structure. The feature comes from ForgeRegistries.FEATURES, and its place method, m_142674_, probably checks the level's dimension before placing the crate. I want a test that loops over the three vanilla dimension keys, Level.f_46428_, f_46429_ and f_46430_, which should be the Overworld, Nether and End. For each one it builds a FeaturePlaceContext around a ServerLevel for that dimension and asserts that placement succeeds exactly when the key is the Overworld.

I'm taking the first registered feature from the registry, on the assumption that the crate feature is the mod's only one. That mirrors how the block test asserts that the crate is the first registered block. I cast it to the raw Feature type so I can call place without a config type. The test needs the levelgen.feature wildcard import for Feature and FeaturePlaceContext. It also needs the ServerLevel(dimension) constructor and a single-argument FeaturePlaceContext constructor to exist in the test environment, and I still need to check both. No production code changes.